The main screen does nothing at launch beyond building the tabs. Builds for the DouYin and KuaiShou channels never start their channel reporting, even when the box settings switch it on. Users are never told that a newer app version exists. The operations popup set up on the server never appears. At start-up, the app should start the matching channel reporting when the settings ask for it. It should offer the download when the server's version code is higher than the installed one, and show the activity picture when it is switched on, opening its link on tap. The checks should run once, not on every screen recreation.

Today `MainActivity` wires up the bottom navigation, shows the HOME tab, and stops there. `MainActivityViewModel` takes a `NetRepository` through its injected constructor, but no screen calls anything on it. Its own comment says so. The data side is just as thin. `UpdateResult` has version, url and content, but no version code, so nothing can tell whether an update is newer. `ActivityResult` is an empty class. Even with a caller, there would be nothing to decide on.

I'll give the view model two `MutableLiveData` fields wrapping `Resource`: one for the version check and one for the activity info. They are filled through `repository.versionCodeNew(false, "")` and `repository.getActivityInfo()`, probably through the project's existing `load` helper, which I still need to check. Keeping this in the view model, obtained with `by viewModels()`, lets the results outlive a configuration change. Calling the repository from the activity would lose them. At the end of `onCreate` a `startUp` method does four things. It reads `AppInfoUtil.getMboxSettingBean()`. It starts `DouYinTask` only when `isDy_escalation` is set and `mChannelType` is DouYin, and `KuaiShouTask` only when `isKs_escalation` is set and the channel is KuaiShou. It then observes both LiveData fields. The two tasks get different boolean third arguments, true and false. I should confirm what that flag means in each task before relying on it.

Then there are the conditions. The update dialog, `ShowCenterTipDialog`, shows only for a `Resource.Success` with non-null data whose `versionCode` is strictly greater than `BuildConfig.VERSION_CODE`. An equal code must not prompt. Its confirm action opens the update url in an `ACTION_VIEW` intent. The activity popup shows only for a successful, non-null result whose `isStatus` is true. It is a plain `Dialog` holding an `ImageView` sized 280 by 360 dp. Glide loads the image with the rounded default placeholder. A tap passes the url and title to `AppSkipUtil.skipUrlScheme` and dismisses the dialog. The title field is spelled `titile`. That spelling is unclear, but the Java field probably has to match the server's key, so I'll keep it as is.

The requests are fired only when `model.version.value` is still null. A recreated activity then reuses what the view model already has instead of asking the server again. Both requests are started together under that one guard. That works because they are always issued as a pair.

A test should pin down several things. No update prompt appears when the remote code equals or is below the build's. The prompt does appear when the remote code is higher. No popup appears when status is false or data is missing. Neither channel task starts when its setting is off or the channel type doesn't match. Recreating the activity issues no second pair of requests.